Several client GUI test classes each carry their own private copies of the same helpers. These include reading a named curve's values from a plot panel, the pool's hourly storage drop constant, tree selection, and component lookup. The duplication makes these tests harder to maintain. The shared pieces should live in common test support so each test uses one definition.

ResultsPlotsTest defines a private HOURLY_DROP, which is 150 cfs over an hour in acre-ft, and a private values(G2dPanel, String). That method walks getPlotObjects, matches by toString, and returns getYValues or fails with an AssertionError. YieldAnalysisTabTest has its own curve helper doing the same job on a dialog's plot panel. Both tests already build their simulations through ResultsTestSupport, whose class comment describes the 150 cfs "City" release. So I'm moving the constant and values into ResultsTestSupport as package-private statics. Callers can static-import them, and YieldAnalysisTabTest can call values(dialog.getPlotpanel(), ...). I'm keeping values on G2dPanel rather than on a dialog, so it serves both callers. The error message should still list the plot objects, so a misnamed curve gives a useful failure. That means importing G2dData and G2dPanel here.

The Swing helpers (find, click, the string-based tree select, and the edit-menu lookup) go to OpsTestSupport instead. ResultsPlotsTest keeps its node-based select, and the string variant moves out. After this, the callers' leftover imports of Component, Container, and the like need pruning, and other tests probably need a look for more copies. No new test is needed. The existing tests passing unchanged in behaviour is the check.